The gateway-route module still imports the kduck framework from the old com.goldgov.kduck packages. The framework now lives under cn.kduck.core, so the module no longer compiles or runs against it. The route service, query, bean and controller need to build and work against the current kduck library.

The service class imports FieldFilter, ParamMap, QuerySupport, DefaultService, ValueMapList and BeanDefUtils from com.goldgov.kduck.*. Against the current library those packages don't resolve, so nothing in the module builds. The fix is to move to cn.kduck.core.* and keep the same simple class names, which leaves the class bodies untouched. It isn't a blind prefix swap, though. ParamMap used to live under dao and now lives under cn.kduck.core.service, so each import has to be checked against where the class actually sits now. I'm assuming the APIs we call, such as DefaultService methods and the ParamMap builders, kept their signatures. That still needs a look when compiling.

The same renaming applies to the controller, RouteQuery and the bean class. There has to be a Spring Boot application class so the context can start. A MockMvc test backed by an H2 schema should pin down behaviour end to end. It should check that add returns distinct route IDs with createTime and isDelete set, that get returns the stored fields and rejects a missing routeId with a bad request, and that update changes every field.